When a sync runs with no spaces, it never finishes. The countdown that decides when the last space is done starts at -1 for an empty list, so the color phase never hands over to the product phase and the product phase never reports completion. The caller waits forever. An empty list should finish straight away, through the same completion path as a normal sync. A sync with spaces should behave exactly as it does now.

Both phases use a one-element int array set to spaces.size() - 1. Each finished space reads it, triggers the next step if it sees zero, then decrements it. With three spaces the third reader sees zero. With no spaces the loop body never runs, nothing reads the counter, and the next step never fires. The comment even says an empty list "never completes." In the earlier phase, the last space calls onColorsSynced. In onColorsSynced, which first notifies callback.onColorsSynced and then runs the product countdown, the last space calls onProductsSynced. So the fix is a guard right after each counter is created: an empty this.spaces calls onColorsSynced directly, and an empty spaces list calls onProductsSynced. Both return before the iterator loop. I considered starting the counter differently, but any counter-only fix still needs something to read it, and an empty loop has nothing. The guard in onColorsSynced sits after callback.onColorsSynced, so that notification still goes out for an empty list.

I am also replacing the save-path counter action, now built as androidx.room.g(0, remainingColorIdeas, this), with an inline Consumer. That class's name says nothing about what it does. The inline version makes the read, zero-check, call to onProductsSynced and decrement visible next to the counter, with the same order as the countdown comment describes. The error path through ErrorCallbackConsumer and the disposables registration stay as they are. Tests should check that an empty list reaches onColorsSynced and then onProductsSynced exactly once each. They should also check that with several spaces, where some save and some have nothing to save, onProductsSynced fires once, only after the last space.